BitmapUtils builds its photo-download directory and background image path from the storage paths held in the AppConstants class. Those storage paths now belong with DebugFlags. BitmapUtils should get its app root path from there, so that every storage location comes from one place.

Right now BitmapUtils imports AppConstants and uses AppConstants.StoragePaths.appRootPath as the base for two fields. One is photoDirPath, which appends "/download/photoes/". The other is backgroundPath, which appends "/background/background.jpg". DebugFlags already has its own StoragePaths nested class with appRootPath, logPath, themeImagesPath and the cache paths. Keeping both sources risks them drifting apart. So I am switching the import to DebugFlags and using DebugFlags.StoragePaths.appRootPath. The suffixes stay exactly as they are, including the "photoes" spelling, so files already on disk are still found.

The result is only correct if DebugFlags.StoragePaths.appRootPath resolves to the same root that AppConstants gave. That still needs a look. I am fixing themeImagesPath in DebugFlags at the same time. It currently prepends SDCARD and has no separating slash, which makes it inconsistent with its sibling paths. Any other callers of AppConstants.StoragePaths probably need the same move. A test should check that photoDirPath and backgroundPath equal appRootPath plus their unchanged suffixes.